Several method bodies in the DXCaptchaListener interface's nested classes end with a stray semicolon after the closing brace. It is a harmless but misleading empty declaration that linters and IDEs flag. The code should be cleaned up so these methods end normally, with no change in behaviour.

In the nested classes of DXCaptchaListener, four method bodies end with "};" where a plain "}" is all that is needed. They are the method that forwards to mLister.handleEvent, the one that calls handleEvent(view, event, envData), onCaptchaJsLoaded and initDXCaptchaData. Java accepts a lone semicolon inside a class body as an empty member declaration, so it compiles. But it reads as if an anonymous class or a statement were being closed, and static analysis reports it as a redundant semicolon. The fix is to delete those four semicolons and nothing else.

I don't restructure the classes or touch the instanceof checks and callback wiring, because none of that is wrong. Since the semicolons produce no members and no bytecode, nothing else needs to change and no new test is meaningful. The existing build compiling and any current callback tests still passing is the check. I should only confirm that each removed semicolon follows a method body and not an anonymous class expression, where it would be required. The surrounding lines suggest these are all method ends.